The DNS result types in the `dns` package, the per-host cache entry and the parsed response list, are getting the project's naming prefix, as other model types already have. The HTTP DNS manager still refers to the old `DnsResultCache` and `DnsResultList` names, so it no longer builds against the package. The manager needs to use the renamed types everywhere it stores, returns or parses DNS results. Its behaviour must stay exactly the same: Google DNS lookups, response parsing and per-host caching. Nothing else in the manager should change.

Today `PvHttpDnsManager` imports `dns.DnsResultCache` and `dns.DnsResultList` and uses them in six places. The `ConcurrentHashMap` cache holds `DnsResultCache` values keyed by host name, and `getCachedEntry` returns one. `responseType` is a Gson `TypeToken` of `DnsResultList`. `requestGoogleDns` returns and builds a `DnsResultList?`. `updateCache` creates a new `DnsResultCache` from the host name, a copy of the address list and the expiry. The types in the `dns` package are taking a `Pv` prefix, probably to match the other prefixed model names being renamed across the project, so every one of these references has to follow or the file stops compiling.

I could keep the old names locally with import aliases. That would leave this file showing names that no longer exist anywhere, which confuses anyone searching for the types, so I am switching to the new names directly. The `ListenerAdapter` import stays as it is. The only edits are the type references. The copy in `updateCache` through `address.toList()` stays, so the cache still does not see later changes to the caller's list. The Gson setup is unchanged, with special floating-point values still enabled.

Gson maps JSON by field names, not by class name, so parsing the resolve response should not change. That holds only if the fields of the renamed list type are unchanged, and I still need to check that. I also need to search the rest of the project for leftover uses of the old names. A test should feed a sample resolve response through `responseType` and check that it parses into the renamed list. It should also check that after `updateCache`, `getCachedEntry` returns an entry with the same host, addresses and expiry. Finally, it should confirm that changing the caller's list afterwards leaves the cached addresses unchanged.